When the image viewer is opened for a user's own photo, such as one just picked from the album on the wish screen, it still offers Save through the save button and through a long press. Saving a photo the user already has makes no sense. When saving is turned off, the viewer should offer neither the button nor the long-press dialog. The page counter should also stay correct when the viewer has no pages.

The viewer already has a `saveIsShow` setting, but today nothing reads it in these paths. `handleBtn` is always visible and always wired up. The long-click listener on each `PhotoView` always turns the drawable into a bitmap and calls `showSaveDialog`. The fix is to honour `saveIsShow` in both places. I set the button to `GONE` when saving is off, because a button that stays visible but does nothing would confuse the user. Inside the long-click handler I check the flag before building the bitmap. The handler still returns true, so the long press is consumed either way.

The counter today prints `enterIndex + 1`, which can disagree with the page the pager actually settles on. It also shows "1/0" when there are no images. I make it read from `viewPager.getCurrentItem()` instead, and print 0 when the adapter count is 0.

For the test, the wish-screen flow that opens a picked photo should find `handle_btn` `GONE`, in place of the old tap-and-save check. I assume callers such as the wish screen pass saving as off, and that still needs a look.